Action and element type identifiers such as "move_node_compound_action", "wall" and "door" are written as string literals inside each class. When they are scattered like this, a typo or rename can silently break the lookups or matching that depend on them. The identifiers should be defined in one shared place and referenced from there.

Right now MoveNodeCompoundAction passes the literal "move_node_compound_action" to the UserAction constructor. Its siblings do the same: MoveNodeAction, FlipNodesAction, RemoveElementAction, SetLengthAction, AddElementAction, ModifyStateAction and the other compound actions. So do model classes like Wall, Door, Hole, CustomObject, NoTypeElement and OverlappingSegment. Probably some other code compares against these ids, and any mismatch there fails quietly. The project already has a Constants class in the global package that many of these files use for DrawElementType. I'll add one named field per id there rather than create a new holder or enum. An enum would force changes to the constructor signatures of UserAction and the element base classes.

Each field has to keep the exact string value it replaces. Saved data or existing comparisons may rely on those values, so a test should check that every constant equals its old literal. Files that don't import Constants yet, such as this one, need the import added. I should also grep for any remaining raw uses of these strings elsewhere.